Users who are logged in automatically never hear about a new app version. The loading screen detects the update, but only the login screen shows the upgrade prompt, download and install. Anyone who skips login goes straight to the main hub and keeps running the old build. The hub should offer the same upgrade prompt, permission request, download and install that the login screen does.

Today LoginActivity reads the isUpdate and download_url extras in initView. When isUpdate is set it registers an UpdateUIBroadcastReceiver and shows the notice dialog. It also owns the storage-permission request, the download notification and the install. IndexActivity does none of this. When the loading screen sends an auto-logged-in user to the hub with those extras, they are probably just ignored. I could copy the whole block into IndexActivity, but that means two copies of the dialog, receiver and download code drifting apart. Instead I'll move it into one shared class, UpdateNotice. It takes the BaseActivity and the incoming Intent, and both screens construct it.

In IndexActivity I build it alongside the radio-button listeners, from getIntent(). I forward onRequestPermissionsResult to it with the request code and grant results, and I call unregister in onDestroy. UpdateNotice only registers the receiver when isUpdate is true, so unregister has to tolerate the case where nothing was registered. I still need to check that it does. updateNotice is also dereferenced without a null check in both callbacks. That relies on the setup method having run before either callback can fire, and I should confirm the order. The loading screen probably also needs to pass the extras when it starts IndexActivity, so that needs a look. A test should pin down that the hub shows the notice when opened with isUpdate true, shows nothing without it, and can be destroyed cleanly in both cases.